The track-info popup for a playing item is still wired to the old metadata type and to static helper calls on Podcast21228 that the activity is moving away from. Showing the popup should keep working the same way after that move: close the loading dialog, fill in the track details, start at the top, then open the info dialog.

Right now PlayItemRunnable holds a StreamMetadata and its run() does several things. It removes dialog 3 and pushes the item and metadata through the static Podcast21228.applyTrackInfo. It calls updateTrackDisplay and sets showingTrackInfo. It shows dialog 2. Last, it calls setTrackTitle with item.getUrl(). The metadata type is being replaced, and PlaybackErrorListener now delivers that replacement through onResult and postMetadata. So the field and the constructor here have to take the same type, or this class will no longer build. The sibling callbacks, ResetDialogRunnable and DownloadInfoCallback, are also dropping the static helpers. They now work on the activity's own state: they reset trackInfoScrollY to 0 where updateTrackDisplay used to run. I follow that same pattern here instead of keeping a one-off static wrapper.

I move the item and metadata into an instance method on podcast and zero the scroll directly. The trailing setTrackTitle call with the item URL probably becomes redundant once the instance method fills in the title, but I still need to check that method so the title is not lost. A test should check the order and state after run(). Dialog 3 is removed, the info fields reflect the metadata, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.